The app decides whether to show the hard-update screen or the soft-update sheet by comparing the backend's update versions with a fixed version string, not with the version the user has actually installed. Any release other than that one gets the wrong prompt. For example, a user who already has the demanded version can still be blocked by the hard update. The check should compare against the installed app's version.

Right now `AppUpdateInteractorImpl.isNewerVersion` splits the update version and compares it against the literal "10.26.2". That is wrong for every build except that one. A hard update of "10.27.0" would block a user who is already on 10.27.0, and a soft one matching the installed release would nag. The installed version belongs in the data the interactor maps. I'd rather not hard-wire a value from BuildConfig into the interactor. Instead, `AppUpdateDataRepositoryImpl` gets a `Context` and reads the installed `versionName` from the package manager. It carries that value in `UpdateFullData` next to the update versions and the viewed soft version. The interactor then passes it to `isNewerVersion`. `DataModule` already receives a context that it doesn't use, so I only need to forward it and fix the comment there. `UpdateFullData` needs the extra field. `versionName` can be null, so I use `orEmpty()`. Splitting an empty string and calling toInt on the parts would throw, just as malformed versions already do. That path probably deserves a later look.

The test should set the shadowed package's versionName to "10.27.0". The backend then sends hard "10.27.0" and soft "10.27.1". Expected: the soft sheet (`AppUpdateModalFragment`) opens and no `AppUpdateFragmentMvp` is present. This pins down two things: an equal version is not newer, and a soft update can show when the hard one doesn't apply. The class comment also needs to say where "the app's own" version comes from.